The order list fragment keeps its order data and context in static fields, and newInstance overwrites them. When more than one instance exists, every one shows whatever the last call stored. When the system recreates the fragment, for example after rotation or process death, it may find stale data or none. Each fragment should keep its own orders and survive re-creation. A response whose "orders" key is missing should show the empty message, not silently fail. Each order row should also take its margins, and a JSON failure while building rows should be logged, not swallowed.

Right now OrderFragment.newInstance writes the passed JSONObject and Context into static fields orderData and ctx. Every instance shares them, and each call replaces them. populateOrders reads whatever the most recent call left there. It inflates rows through ctx. When Android recreates the fragment through its no-argument constructor, nothing calls newInstance, so the view is built from another instance's data, or from a Context that may belong to a destroyed activity. The catch for JSONException is empty. The margins are computed into lp and never applied to the inflated row, so they have no effect.

The standard fix is fragment arguments. A JSONObject is not Parcelable, so I store data.toString() under "orderData" in a Bundle and parse it again with new JSONObject in populateOrders, inside the existing try. That parse can only throw JSONException, which the catch already covers. I drop the static Context entirely and inflate through getActivity(), since the view is built while the fragment is attached. The context parameter of newInstance stays, so callers don't change. The field orderData becomes an instance field, reassigned on each view build. The other fragments (SellerDashboardFragment, SellerMapFragment) also move their data into arguments, though SellerMapFragment keeps its static Context.

For the empty check, getString("orders") throws when the key is absent, which today aborts silently before the empty message appears. Using optString("orders", "null") for the first test sends a missing key down the same path as JSON null. The second getString is only reached when the key exists, so it can't throw for absence. "[]" still matches an empty array exactly. I also call convertView.setLayoutParams(lp) so the margins apply. I replace the empty catch with e.printStackTrace(). A failure mid-loop still stops at the failing order and leaves the earlier rows in place, and the comment should say it is logged.

A test should build the fragment via newInstance with two different payloads and check that each instance shows its own orders. It should recreate the fragment from its arguments alone and check the rows reappear. It should cover null, "[]" and a missing "orders" key, each showing error_tv1 with orderLayout gone. It should check that rows keep array order and carry the margins.